The semantic checker keeps private copies of logic that already lives elsewhere in the type model. It has its own signature formatter for diagnostics, its own walk over superclasses and superinterfaces to find abstract methods, and the same throws-clause resolution pasted into both method and constructor handling. It also keeps constant values of final instance fields in a side map, apart from where static field constants live. I want one source for each of these so that diagnostics, member lookup order and constant folding cannot drift apart, with no change to which programs are accepted or rejected.

The checker currently formats member signatures for its error messages with a private static signature(name, types) helper, which builds "name(T1, T2)". It uses this for duplicate methods, duplicate constructors, abstract methods in non-abstract classes, the "cannot override" message and the "does not override abstract method" message. Member already offers a static signature function, so I can call Member.signature wherever the checker has only a name and a parameter list. In the override and abstract-method messages I already hold the Method objects, so I can print them directly. That assumes Method's string form is the same signature text. I still need to confirm this so the message wording stays the same.

Both caseAMethodDecl and caseAConstructorDecl resolve the formals through formals() and then loop over node.getThrows() calling TypeResolver.resolve. I plan to pass the throws list into formals() and resolve it there, after the formals, and document that on the helper. That keeps the order the same: formals first, so a duplicate parameter name is still reported before a bad exception type. It also removes the duplicated loop.

The abstract-method check uses a recursive abstractMethodNames with its own visited set. It walks the superclass first and then the interfaces, collecting names of abstract methods. ClassOrInterface already computes that traversal in lookupOrder(), which it uses for member lookup and is being changed to use for asSuper. I'll make lookupOrder public and iterate it to gather the abstract names, then keep the existing second pass over type.getMethods(name) unchanged. Only the name set is taken from the walk, and the actual check goes through getMethods, so the different visiting order should not change the outcome. lookupOrder also appends java.lang.Object for interfaces. Object declares no abstract methods, so that adds no names.

For constants, fieldInitializer currently stores a static final field's value with field.setConstant but puts an instance final field's value into the instanceConstants map keyed by field.getDeclaration(), and constantOf reads from both. Keeping the value on the Field for both kinds is simpler and makes the map and its lookup go away. This relies on setConstant accepting instance fields and on the Field object being stable per declaration, which I should check in Field. Other code that reads getConstant() may have assumed only static fields carry one. Any code path that treats a non-null constant as meaning static needs a look.

Separately, the class registration step calls node.setTypeDeclaration(declaration) right after ClassEnvironment.register. I intend to drop that call. It is probably redundant because the node is probably linked to its declaration when the declaration is built. I have to verify that before relying on it, or anything later reading the node's declaration will get null.

Tests should pin down that the diagnostic text for duplicate methods and constructors, illegal overrides (static mismatch included) and missing abstract implementations is unchanged. They should check that an unresolvable exception type in a throws clause is still reported for both methods and constructors. An abstract method inherited only through an interface reached by two paths should be reported exactly once. A final instance field with a constant initializer should still fold as a constant where it is used.